Several pages build a standard string field from the shared name array Cache.c1.f117, but that array is the wrong one for this field. Page__BJH002E__sid1 and the other pages that reuse it should get their field names from the correct shared cache entry, so that they resolve and bind properly.

Today Page__BJH002E__sid1 creates subNode[12] as a Field__StandardString with Cache.c1.f117 at uid 1141. Its neighbours pass inline String arrays such as {"F12", "SumAnt", ""}, or other cache entries such as Cache.c1.f11. The same Cache.c1.f117 reference turns up in many other pages and endless sections: BOR001, BPE706, BJA012SE, BFM006, BFM008, BJH011S, BPE401, BPE302, BPE602 and more. So the fault sits in the shared reference and not in any one page. I switch every one of these uses to Cache.c1.f120. That is cleaner than writing inline arrays in each page, and it keeps the sharing the cache exists for.

Only the array argument changes. The uids and the trailing 'a' or 0 arguments stay as they are. Comments in BFM008 pages 20 and 21 still name Cache.c1.f117 as the shared array, so they need updating. I also need to search for every remaining f117 reference and check whether anything still needs f117 itself. A test should build these pages and assert that each of these fields gets the name array from Cache.c1.f120.